The MAX helper that caps auto-retry for interstitial and rewarded ads and sends the backfill floor price still leans on a parser, a show counter and a listener type that the rest of the ad code no longer uses. It should build against the project's current utilities and callers. The daily and lifetime retry caps must count the shows the slots actually record, and keep counting across restarts. The floor price must still go out as the price times 1000, rounded to a whole number with no grouping ("1500" for 1.5), on any device locale.

Today MaxAdsHelper parses the daily and lifetime auto-retry settings with ValueParser.parseInt. It formats the "jC7Fp" floor price with ValueParser.formatDouble(price * 1000, "0") for native, interstitial, rewarded, app-open and banner ads. It reads cluster show counts from AdLogTypes.ShowCounter, and takes an AdSdkTypes.AdListenerCallback in setInterstitialAutoRetry and setVideoAutoRetry. The shared ad code now works through CommonUtils, TimesLimitManager and AdzConfig2, so this helper no longer fits. More importantly, the show counts it checks probably come from a counter that nothing feeds, so the retry caps would never trip.

TimesLimitManager already persists per-key counts through SharedPreferencesUtil, and the slots call setNumCount with keys shaped "adzType_adzCode_all_n". So I extend it rather than keep a second counter that could drift from it. When a key ends in "_all_2", meaning a show, it also bumps a lifetime counter for that adzCode and a counter for the same code on today's date, using yyyyMMdd in Locale.US. getClusterShowNumInDay and getClusterShowNumAllLife read those counts back. The adzCode is the text between the first underscore and the suffix. I need to check that the mAdChannel callers pass here really is that same code, or the caps will read zero forever. The daily key carries the device's local date, so the count starts again at local midnight.

For the price I add an overload, CommonUtils.doubleToString(value, pattern). It uses DecimalFormat with US symbols, so a comma locale cannot break the number. With the pattern "0", DecimalFormat rounds half-even by default. 1.5 becomes "1500" exactly, but a value landing on .5 after scaling rounds to the even neighbour. I should compare that with what ValueParser.formatDouble did and make sure nobody relied on half-up. The existing one-argument doubleToString stays as it is.

The limit logic itself does not change. A configured value of 0 or less disables the cap. Otherwise the check is true once the count is at or above the limit, so 5 shows today against a limit of 5 disables retry. I also need CommonUtils.parseInt to fall back to 0 on a missing or non-numeric parameter, as the old parser presumably did. Otherwise a slot without the key could throw instead of skipping the rule.

The listener parameter becomes AdzConfig2, which is what the adapters now hand in. The name is unclear, but the parameter is kept as mLevelAdListener and used the same way. Every caller of setInterstitialAutoRetry and setVideoAutoRetry needs a look so the signatures line up, and any leftover references to ValueParser, AdLogTypes.ShowCounter or AdSdkTypes elsewhere should go too.

Tests should pin down three things. First, doubleToString(1.5 * 1000, "0") gives "1500" even with a comma-decimal default locale. Second, after five setNumCount calls with a show key, getClusterShowNumInDay and getClusterShowNumAllLife both report 5 for the right adzCode, and request or fill keys ("_all_0", "_all_1") leave them untouched. Third, a day limit of 5 turns retry off at the fifth show but not the fourth, a limit of 0 never does, and the daily count reads zero once the date changes while the lifetime count remains.